The report menu builder in ReportMenuFactory names every local in its permission blocks with a numeric suffix (args1, menuItem1), even though each block declares only one bundle and one item. The suffixes suggest siblings that don't exist and make a reader hunt for a menuItem2. The dashboard menu builder has the same habit with item2. I want these locals to have plain, descriptive names so the menu-building code reads cleanly. The fix should be a pure rename. Which items appear, their order, their arguments and their selected state must stay exactly as they are.

Right now the report menu method builds its list one permission block at a time. Each block tests one permission, or either of a pair. When the test passes, it creates a TabItem and adds it to reportMenuItems. The order summary block puts TYPE = 0 into a Bundle. The doctor order block passes an empty Bundle. The doctor visit, prescription, expense claim and attendance blocks use the constructor that takes no bundle. Every item except attendance summary is marked selected. Every block calls its item menuItem1, and the two blocks that build a bundle call it args1.

The suffix does no work. Each local is declared inside its own if-block, so its scope ends with the block and nothing collides. A name like menuItem1 implies a numbered series, and that misleads. The same pattern shows up as item2 in DashboardMenuFactory's saved-info block. It is probably left over from copy-and-paste growth. So the fix is to rename args1 to args and menuItem1 to menuItem throughout, and item2 to item in the dashboard factory.

I could go further and pull out a helper that takes the permissions, the string, the icon, the destination, an optional bundle and a selected flag. The repetition invites that. But the blocks differ in small ways that a helper would have to encode. Some use the bundle constructor and some don't. One bundle carries TYPE and one is empty. Attendance is deliberately not selected. The comments explain each of these differences where they occur. Folding them into parameters risks swapping one silently, and it makes the diff harder to review. A straight rename keeps the behaviour obviously unchanged, so I'll do only that here.

I need to watch for shadowing and clashes when I rename. If the enclosing method already declares a variable named args or menuItem outside these blocks, the new names would clash and fail to compile. I still need to check the rest of the method for that. The same check applies to item in the dashboard method, which builds into a list named items. I'm not touching the comments, and they stay accurate: the note that only the order summary sets TYPE, and the note that attendance is not selected.

Other menu factories may carry the same numbered-local pattern, so they probably deserve the same pass. I'll search for similarly suffixed TabItem locals. I'll leave any rename alone where two locals really do coexist in one scope. In that case a number at least tells them apart, though a better name would still help.

A test should pin down behaviour, not names. With all permissions granted, the report list should hold order, doctor order, doctor visit, prescription, expense claim summary and attendance summary, in that order. Each should point to its destination. The order item's bundle should hold TYPE 0 and the doctor order item's bundle should be empty. Every item except attendance should be selected. With only one permission of each pair granted, the corresponding item should still appear. With none granted, the list should be empty. For the dashboard, the saved-info tab should appear selected exactly when the saved-menu list is non-empty.